The appearance settings screen is hard to read and maintain. It calls helpers with short, unclear names for Fragment transitions, null checks, string lookup, showing dialogs and navigating up, and it reads its values through `getSettings()`. Nobody can tell at a glance what a line does, and sibling screens are being moved to the same readable style. I want this screen rewritten against the named AndroidX, Material and Kotlin runtime calls, reading its values from the config view model. It should behave as it does now: the same labels, the same four dialogs, back goes up, and fade-through transitions remain.

Today the fragment sets two transitions in `onCreate` through `B1(new m())` and `K1(new m())`. It null-checks with `l.e`, `l.d` and `l.q`, gets strings through `U(...)`, shows each dialog with `f2(I(), "")`, and goes back with `androidx.navigation.fragment.a.a(this).s()`. The view logic itself is simple. It inflates `SettingsAppearanceBinding`, keeps it in a field, and throws if that field is null. It fills four value labels once in `onViewCreated`, with the corner label being the radius plus " px" passed through `SpanUtils.makeDimmedSpan(..., 2)`. It wires four rows to dialogs and the toolbar navigation icon to go up. None of that logic needs to change. The only problem is that the names hide what each call does.

I'm mapping each call to its readable counterpart and keeping the structure as it is. The transitions become `setEnterTransition` and `setReturnTransition` with `MaterialFadeThrough`. In `SettingsFragment`, which is being converted the same way, the opposite pair is used: `setExitTransition` and `setReenterTransition`. Together they give a fade-through on the way into appearance and on the way back out. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException("b")`, and the message strings stay the same. `U` becomes `getString`. Dialogs are shown with `show(getParentFragmentManager(), "")`, keeping the empty tag. Navigation goes through `FragmentKt.findNavController(this).navigateUp()`. I'm using `FragmentKt` here, although `ArchivedDeletedFragment` calls `NavHostFragment.findNavController` directly. Both should resolve the same controller, so the difference between them doesn't matter.

One change is more than a rename. The labels and the corner text now read from `getConfigViewModel()` instead of `getSettings()`. I have to confirm that the base class `SettingsAppearanceFragment...` exposes `getConfigViewModel()`. I also have to confirm that the object it returns has `getTheme()`, `getViewType()`, `getCardType()` and `getCornerRadius()` returning the same values the old accessor did. The comment in `ConfigViewModel` warns that its LiveData field names don't match their sources. For example, `fontSizeLive` reads `getTheme` and `themeLive` reads `getViewType`. So I'll check which getter backs each value and not trust the names. If a getter returns the wrong field, a label silently shows the wrong setting.

The edge cases stay as they are. The labels are still read only once when the view is created, so changes made in a dialog won't show until the view is rebuilt. That's the existing behaviour and I'm not changing it here. The corner label still wraps the span in `String.valueOf`, which throws away the dimming styling. I'm leaving that alone, since touching it changes what the user sees. Each row tap still creates a new dialog instance, so a quick double tap can still stack two dialogs.

Other files move in step. `SettingsFragment`, `ArchivedDeletedFragment` and `ConfigViewModel` are getting the same treatment. The dialogs `ThemeDialog`, `ViewTypeDialog`, `CardTypeDialog` and `CornerDialog` have to expose the standard `show(FragmentManager, String)`, which they should as `DialogFragment` subclasses. The imports of the short-named classes go away, and I'll make sure nothing else in this file still refers to them.

A test should pin down four things. After `onCreate`, the enter and return transitions should both be `MaterialFadeThrough`. With a known config, each label should show the expected string resource, and a radius of 12 should render as "12 px". Tapping each row should add the matching dialog to the parent fragment manager. Tapping the toolbar's navigation icon should pop back to the settings destination.